The model classes mark their JSON keys with an unclearly named annotation, c_2 from the xr package. Readers can't tell what these annotations do or which library reads them. The JSON key mappings should use Gson's standard annotation, with the same key names as before.

Right now BookOptionsCapitalized maps each field to a capitalized JSON key with @c_2 from xr: IsRatable, IsReviewable, HidePublisherDetails, HideAuthorDetails and IsQuotable. Many request and response models use the same annotation, in both Java and Kotlin. The name says nothing about its purpose. I read it as a serialized-name marker, since its value is always a wire key. So I'll switch to com.google.gson.annotations.SerializedName across the model package, keep every string value exactly as it is, and keep the same form, with or without value =.

The key strings have to stay byte-identical, including odd ones like "POstId" and lowercase "token". In Kotlin, the @field: use-site targets stay in place. KDoc that names the annotation, such as in LoginHuaweiRequest, gets updated. I'm leaving the tw.m_2 import alone because its role is unclear. I still need to check that Gson is really the converter in use and that no code reads xr.c_2 anywhere else. A round-trip test on BookOptionsCapitalized should confirm that the hide flags map to HidePublisherDetails and HideAuthorDetails, and that the true defaults still hold.